The weekly and monthly intake charts are misaligned by one day. On Sundays the weekly view starts on the wrong day. The monthly view starts two days before the 1st instead of one, and its axis numbers sit one bar off. The achieved/missed tally also counts days of the period that have not happened yet, so every future day shows as missed. The charts and the tally should match the real calendar and cover only days elapsed so far.

The start date is found by stepping `cal` back from today. For the week I take `DAY_OF_WEEK - 1`, so Monday steps back 1 day, to the Sunday before it. Sunday gives 0, which the code turns into 6, and that lands on Monday. Every other weekday lands on the Sunday before the week, so Sunday is the odd one out and should map to 7. The month view steps back `DAY_OF_MONTH + 1` days, which reaches the second-to-last day of the previous month. Every other case lands on the day before the period, so this should be `DAY_OF_MONTH`, giving the last day of the previous month. That suggests the fill code advances one day before reading each entry, so the start date sits just before the period; I still need to confirm that. With that fixed, slot `i` of the 31-entry array is day `i + 1`. The month labels must then print `i + 1` and test parity and the 1/31 checks on `i + 1` rather than on `i`.

The tally loop walks the whole `values` array, so later, still-empty slots (probably zero) count as misses. I cap it at the number of elapsed days. For the month that is `DAY_OF_MONTH`. For the week it is a Monday-based index, with Sunday mapped to 7 the same way as above. A test should pin Sunday and the 1st of the month and check the first bar's date and label. It should also check that mid-week and mid-month tallies add up to the elapsed day count.